The callback classes that forward Tencent pusher, player and downloader events to Dart are built on oddly named channel types (BatchContext, CallbackChannel, CodecAdapter) and owner types (CallbackOwner, DownloadCallbackOwner). The volume-evaluation callback is one of them. These names hide that these are the ordinary Flutter messenger, method channel and method codec. The volume-evaluation callback should read in standard Flutter platform-channel terms, matching its sibling callbacks, so maintainers can follow it.

Today VolumeEvaluationCallback stores a CallbackOwner as `outer` and a BatchContext as `dispatcher`. In its constructor it builds a CallbackChannel whose name is "com.tencent.rtmp.TXLivePusher::setAudioVolumeEvaluationListener::Callback@" followed by the pusher's class name, a colon and its identity hash, encoded through a CodecAdapter that wraps StandardCodec. A main-looper Handler is set up for posting. Functionally it is already a Flutter method channel. The trouble is vocabulary: the types carry unclear names, and DebugFlags sits in y9. The sibling callbacks for snapshot, video processing, push events, player audio and VOD download are getting the same treatment. So I'm switching this file to BinaryMessenger, MethodChannel and StandardMethodCodec from v6, taking PluginHost as the owner type, and importing DebugFlags from debug.

The renames come in one move, and the type names stay in v6. Behaviour has to stay identical. The channel name string, the identity-hash suffix, the wrapped StandardCodec and the main-looper Handler all stay as they are, so the Dart side can still build the same name. `outer` is only stored, so the owner-type change has no runtime effect. Whatever constructs this callback has to pass a PluginHost and a BinaryMessenger, and those call sites probably need updating alongside. The rest of this file also needs a look for leftover references to the old types. A test should check that the channel name for a given pusher is unchanged and that a volume callback still reaches Dart through the method channel on the main thread.